In AlarmGrade, when building the insert or update SQL fails, the error is only printed and execution goes on. It then fails later with a confusing null dereference. Such reflection failures should instead stop the operation right away, with the original cause kept attached.

Right now both the insert path and the update path call DBUtils.buildInsertSQL or DBUtils.buildUpdateSQL inside a try block. IllegalAccessException and InstantiationException are caught there, and each handler only calls printStackTrace. When that happens sqlWarpper is never assigned. In the update path the code then goes straight on to sqlWarpper.getSql() and throws a NullPointerException that has nothing to do with the real problem. The insert path hands a final copy of sqlWarpper to an anonymous creator, and that probably fails the same way.

I'll rethrow each caught exception wrapped in IllegalStateException. It's unchecked, so the method signatures don't change and callers need no edits. The cause stays on the chain. I'm not adding a checked throws clause because it would spread through every caller. Returning a failure value would be wrong too, since it would look like a routine zero-row miss rather than a programming error. A test should stub the builder to throw and check that an IllegalStateException carrying that cause comes out, and that no jdbcTemplate call is made.